The view IDs in the item layout for the caservac info card have been renamed, and so have those in several other screens. The binding implementation for this item still refers to the old label fields (labelImages, labelAddress, labelTag, labelTitle), which the binding base class no longer declares. The module no longer compiles. The implementation needs to point at the views under their current names. The card's labels must still clear their lookup tags and hide together with the images, address, tag and title values they sit next to.

Today, executeBindings hides or shows a label next to each value group. When the images flags are dirty it toggles labelImages along with recyclerList. The address, tag and title flags each toggle labelAddress, labelTag or labelTitle, then set the text and visibility of textAddress, textTag or textTitle. The constructor clears the tag on each label. After the ID rename those label fields are gone from the generated base, so every reference to them is a compile error. The other binding impls are being brought in line with the same rename (vSccRoot, llIncludeBottom, swprefreshFoods and others), so this file has to follow the same mapping rather than get its own scheme.

I could restore the old IDs in the layout, but the rename is deliberate across the project. The fix belongs in this class: swap each stale field for the view it now maps to. labelImages becomes textName, labelAddress becomes textAddress, labelTag becomes textPrice, and labelTitle becomes textTag. The visibility calls in executeBindings and the setTag(null) calls in the constructor both have to change.

This mapping has consequences that need a look against the layout. textAddress now gets the same visibility twice, which is redundant but harmless. Its tag is also cleared twice. textTag would be driven by tagVisible in the tag block and then by titleVisible in the title block, so whichever runs last wins when both are dirty. textPrice and textTag tags end up cleared more than once as well. I want to confirm that the renamed layout really pairs these views this way before relying on it. A test should pin down that the module builds. It should also check that toggling imagesVisible, addressVisible, tagVisible and titleVisible hides the intended label and value views, including when tag and title change in the same pass.